The address-loading task on the return screen, like its sibling background tasks, still extends an unclearly named base class with unclearly named callbacks. It reads the user id from a holder the other tasks no longer use, and it shows its own error toast on failure. It should run on the standard Android background-task mechanism, read the user identifier the same way the other tasks do, and show the same network-error message. That keeps it consistent and maintainable.

Right now LoadAddressTask extends com.b.a.a.b_2 and overrides two methods that are both just named a. One does the HTTP post to getUserAddress.do with RequestBuilder.userIdRaw(activity.userManager.getUserId()). The other cancels the dialog and, on a null result, calls ToastUtil.showError. Its sibling tasks are moving to android.os.AsyncTask with doInBackground and onPostExecute. They take the id from activity.prefs.getTempNo() and report a null response with ToastUtil.showNetworkError. This task should match them rather than keep a one-off path. I'll use the fully qualified android.os.AsyncTask here since the class already names its base that way, and keep the generic signature String, Void, PageResult.

The success and failure branches stay as they are. Apart from the base class and callback names, only the id source and the null-result toast change. ReturnMFBActivity needs a prefs field with getTempNo(), which probably means changes on the activity side. I still need to check whether userManager and showError have other callers before either goes away. A test should check that a null response shows the network-error toast, and that the request carries the value from prefs.getTempNo().